When this insert row is recycled in a list, the insert items and title that get bound go onto whichever row the view instance created last, not onto the row being bound. Rows then show stale or wrong content. Binding should update the row that is passed in.

Right now bindView ignores the view it receives. It pushes bean.insertBeanList into mInsertAdapter and sets bean.title on mTitleTv. Both fields are held by the single NewInsertView instance and point at the last row it created. Once a list has created more than one of these rows and recycles them, every bind lands on that one row and the others keep old data. The class comment even describes this. I'll look the RecyclerView (R.id.ruitou_rlv) and title TextView (R.id.list_item_title) up from the passed view and set the data through that RecyclerView's own adapter, cast to CarListInsertAdapter. That assumes each row's RecyclerView got its own adapter when the row was created, which I still need to confirm in the create path. Caching views in a per-row tag would work too, but findViewById keeps the change small.

The rule that an empty title leaves the existing text alone stays as it is. With recycling, that can now show a previous bean's title on the same row. That is how it is documented, though, so I'm not changing it here. I'll update the class comment. A test should create two rows, bind different beans to each, and check that each row's adapter data and title match its own bean.